The Brightcove player listener still reports play, pause, seek and end events using the click-action type from the old analytics library. It also uses the old argument names of the play-section analytics manager's video click call. That call now takes the app's own analytics click actions and has renamed parameters, so the listener has to move over to keep building. Every event must still arrive with the same action, auto-play flag, total length and play position. For seeks, both the seek start time and the current position must still come through.

Today each callback in BrightCovePlayerListenerImpl calls playSectionAnalyticsManager.sendVideoClickEvent with a ClickAction from the bigbrother core data package. It uses the named arguments clickAction, totalVideoLength and currentVideoPlayPosition, and always passes isAutoPlay = true. The end callback passes totalVideoLength as the play position. The seek callback is the odd one out: it also passes currentTime, and fills it from seekStartTime. The manager's signature is probably moving to the app-side ClickAction nested in AnalyticManager, with parameters named action, totalLength, currentTime and seekStartTime. So this listener needs the new import and the new argument names.

The mapping is where I have to be careful, because the names overlap. The old currentVideoPlayPosition becomes the new currentTime. The old currentTime, which carried the seek start, becomes seekStartTime. If I just kept currentTime = seekStartTime because the name still exists, seek events would report the seek start as the play position and drop the real position. The compiler would likely not catch it, since both values are probably Duration. So in the seek call I pass currentTime = currentPlayTime and seekStartTime = seekStartTime. Play, pause and end only rename their arguments. End still reports totalVideoLength as its current time. The values, the auto-play flag and the PLAY, PAUSE, SEEK and END constants stay the same. I still need to check that the new ClickAction defines all four of these constants.

A test should use a fake or mock manager and call each listener method. It should check that the action, the isAutoPlay flag, totalLength and currentTime are forwarded correctly. For seek, it should use distinct values for the current play time and the seek start time and check that each lands in its own parameter. For end, it should check that currentTime equals the total length.